The received-invoices list adapter is hard to read and fragile. It is built on RecyclerView base classes with unclear names. It also relies on helpers from an internal Google Play services package for two jobs: inflating its row layout and joining the owner's name with their email. Those internal helpers can change or vanish with any library update, and nobody can tell at a glance what they do. The adapter should use the standard public RecyclerView API and plain Android calls. The list must look and behave exactly as it does now.

Today the adapter extends o0_2, and its callbacks take and return V0_2, which stand for the RecyclerView adapter and view holder types. In onCreateViewHolder it calls a_2.f from com.google.android.gms.internal.gtm with the parent, the quadavio_item_receive layout, the parent again and false. That is an inflate call with attachToRoot false. In onBindViewHolder it calls a_2.l to build "fullName (email)" when the email is not empty. Nothing in this code needs Play services. Depending on an internal package for string joining and inflation is the real risk, because that package carries no stability promise.

I'll switch the superclass to RecyclerView.Adapter and type the holder parameters as RecyclerView.ViewHolder. The cast to QuadavioReceiveViewHolder only works if that class also extends RecyclerView.ViewHolder, so it has to move in the same change. The distribute adapter, its holder and the cart, history and payment holders share the same base types and get the same treatment. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the parent and false, so RecyclerView still attaches the row itself. The owner string becomes fullName + " (" + email + ")". It stays raw RecyclerView.Adapter rather than a generic version, so the override signatures change as little as possible. Tightening the generics can come later.

A test should bind a row with an empty email and check the owner text is just the full name. It should bind another row with an email and check the text reads "name (email)" with that exact spacing and those brackets. It should also confirm that a created holder has cover, owner, publisher and title wired to their views. It should check that a row with an image URL still shows the cover. Other users of the old base types across the project still need a look so everything compiles.